The order-item row binding, like its sibling bindings in this package, refers to its base class, its binding-component type and the base helpers through short, unclear names (aa, aj, e, a, i, dY, dV, dU). These probably do not match the data binding runtime the module builds against, so the class cannot be compiled or driven by the framework as a normal binding. The row binding should be a proper data binding class, recognisable and usable by the framework and by callers in the usual way. Its behaviour must stay the same: four public text views, nothing bound from variables, and a strict layout tag check in bind.

Right now MyOrderItemBinding extends aa and takes an e as its binding component. Its constructor calls a(...) with a size of 5, the null aj sIncludedViews and sViewsWithIds to collect views. It casts indices 0 to 4 into the root LinearLayout, the BpTextView index and the three TextViews, then calls i(root) and invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls dY. dV reports whether any flags are set, and dU clears the flags without touching a view. From the way they are used, these read as the standard base binding class, the binding component, the included-layouts holder, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The names give no hint of that, and they probably do not resolve against the runtime we compile with.

The fix is to name the real types and members: ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add an alias layer, but that hides the framework contract and would need the same shim in every binding. Once the class truly extends ViewDataBinding, it probably also has to implement that class's abstract hooks. That means a setVariable that accepts no ids and returns false, and an onFieldChange that returns false, since this layout has no variables and observes no fields. I am not adding logic beyond what the base class probably needs. The flag handling, the view indices and the tag string "layout/ui_my_order_item_0" keep the values they have today.

The same rename applies to PartsListBinding, MyOrderBinding, ConfirmExchangeBinding and the other bindings in the package, so they all compile against one API. Some comments in those files still mention dV, and those should be updated to the new names. Any callers of bind(View, e) or the constructor also need a look, because the parameter type becomes DataBindingComponent.

For edge cases, bind must still throw a RuntimeException on a null or mismatched tag, and the message must include the tag it found. A test should check that the bound row exposes the four public text views from a matching layout. It should check that hasPendingBindings is true right after construction and false after pending bindings run. It should check that setVariable returns false for any id. Finally, it should check that bind on a view with a wrong or missing tag fails with "view tag isn't correct on view:" followed by the tag.